The level screens drive their game flow with a status field compared against bare numbers: 0 for waiting to start, 1 for playing and 4 for finished. A reader has to guess what each number means. The states should have readable names, shared by every level.

In Level27, checkgamestatus switches on status. Case 0 draws the snow, the snowball and the frog with the ready title, and the first touch moves it to 1. Case 1 advances timecount and sets status to 4 once the frog's scaleX reaches 1.2. Case 4 runs showTimeEffect. Every level repeats the same three literals, 1 and 4 included, so the gap in numbering looks meaningful but is never explained. I'll use the names NOTSTART, STARTED and FINISH in place of the literals. They should probably live in GameCore, where status appears to belong. That base class still needs a look to confirm the values and that they are compile-time constants usable as case labels.

This is purely a renaming. Each name has to keep its old value, and every transition and condition stays as it is, including the 1.2 threshold. Every other level needs the same substitution, and anything that reads status from outside the switch should use the names too. A test should show that a first touch moves the level out of the not-started state. It should also show that reaching the win condition leads to the finish state and to the same LevelComplete call as before.